On the take-out store school selection screen, the school list for an area should show exactly the schools from the latest response. Loading the list again, for example for another area, should not keep or duplicate earlier entries, so that picking and binding a school stays reliable.

When the takeOutAreaSchoolList response arrives, the handler converts the data to TakeOutSchoolListBean objects. It passes them to UIHelper.adapter with a first argument of 0, along with mTakeOutSchoolListBeans, the status and sw_rcy, and then notifies the adapter. That first argument probably acts as a page index. In that case 1 means "first page: replace the backing list" and any other value means "append". If so, passing 0 merges each new response into whatever is already in mTakeOutSchoolListBeans. I still need to confirm this against UIHelper.adapter.

This endpoint probably returns the whole list in one response, so treating every load as page 1 fits. I could clear mTakeOutSchoolListBeans by hand before the call, but that would duplicate work the helper likely already does for page 1. It might also bypass the helper's empty-state or no-more-data handling on sw_rcy. A test should load one area and then another, and check that only the second area's schools remain. It should also check that reloading the same area doesn't duplicate rows and that an empty response leaves the list empty.